In the admin cell-actions menu the LED effects are meant to exclude one another, but they don't always. If the elk tree is running and the snake is chosen, the tree keeps going. Tetris does not stop the snake, the elk tree does not stop Tetris, and the plain LED effect leaves the tree running. After the Russian flag, choosing the elk tree can fail to start it again. Whichever effect is chosen last should be the only one running, and re-choosing the tree should start it.

In CellActionAdminPresenter each effect branch clears the other effects' enabled settings and then toggles its own. Only some branches actually stop the running managers. The LED-effect branch stops SnakeManager and TetrisEffectManager but not ElkTreeEffectManager. The snake, Tetris and elk-tree branches stop nothing beyond their own toggle. No branch except the tree's own clears the elk-tree setting. So the tree outlives whatever follows it, and the snake and Tetris survive each other and the tree. The stale elk setting is probably what makes the tree's toggle read as "already on" after the flag, so choosing it again turns it off instead of starting it.

The fix keeps the per-branch structure. Every branch other than the tree's own also calls DcSettings.setElkEffectEnabled(false). Each branch except the Russian flag's stops the running managers other than its own, guarded by isRunning or isSnakeRunning as the existing code does. The snake branch is an exception: it leaves its own start and stop to onSnakeEffectToggled, as its comment says. A shared "stop everything" helper would be tidier. But the snake and Tetris branches leave their own manager to their toggle functions, so stopping their own manager first could break the toggle logic. I stay with explicit stops of the other managers.

In AdminJobsTest I pin this down with a chain. Start the tree, then choose the snake, Tetris, the tree and the LED effect in turn. After each choice, assert that the previously running manager reports not running. Then go through the LED effect, the tree, the flag and the tree again, and assert that the tree runs again afterwards. That covers the stale-setting case. While in this file, the not-working list test also asserts that the dialog text names "Radio Motorola DP4400" before the take button is pressed.